The pace tiles in a run's stat row need correct labels. Right now they call a pace-label helper from a class that is probably not the right one. The label should say "speed" for sports where the formatted value is a speed and "pace" otherwise. When asked, it should put "effort" in front. This keeps each label in line with the value shown beside it.

StatRowContent draws two pace tiles, one for `pace` and one for `secondPace`. Each value goes through ActivityFormatter.formatPace with the run's sport, and the labels come from `paceLabel(6, str)` and `paceLabel(4, str)` on a RaceScreens in an unclear `x` package. I'm giving the RaceScreens that already holds `routeSubtitle` its own `paceLabel(mask, sport)`, and I'll point those two calls at it. It picks "speed" when DorriVoUtils.isPaceForSport(UnitSettings.current, sport) is true and "pace" otherwise. I'm assuming that is the same choice formatPace makes, but I still need to check that the predicate really matches formatPace's branch. If it doesn't, the labels will contradict the values.

Bit 2 of the mask controls the prefix. When it is clear, the label gets "effort" in front. So 6 gives a plain word and 4 gives "effort pace" or "effort speed". Only that bit matters. A test should cover both masks for a pace sport and a speed sport under the current UnitSettings. The unit setting is global state, so the test has to pin it down first.